When the settings screen's state changes, the shared state-content helper tries to move focus into the new content. The settings list never takes the focus requester, so the request fails and the screen breaks. Screens whose content does not attach the requester should just leave focus where it is.

Right now the LaunchedEffect keyed on screenState calls focusRequester.requestFocus() when hadFocus is true, and containerFocusRequester.requestFocus() when it is false. The comment explains the intent: focus goes into the new content only if it was inside before, and otherwise the container takes it so focusRestorer can bring it back later. The settings screen now goes through StateContent with its own content, and the settings list does not attach the requester it is given. Calling requestFocus on a requester that is attached to nothing throws IllegalStateException, and that happens whenever the state changes while hadFocus is true.

I would rather not make every caller wire up the requester, or add a flag to StateContent. Wrapping both requests in a try and catching IllegalStateException is the smallest fix, and in that case focus simply stays where it is. I should extend the comment to say so. The catch also covers the container branch, which should be harmless. A test should compose StateContent with a content that ignores the requester, change screenState, and check that nothing crashes and focus is left unchanged.